In InsertExample, the local variables columandtype and numxx have unclear, misspelled names. They hold the column-and-type argument string and the index of the current field in each split line. They should have readable names that say what they hold. UpsertExample has the same names and should be renamed the same way. Behaviour must not change.

In InsertExample, args[9] is read into columandtype and split on commas into the column:type pairs that fill the LinkedHashMap. In the per-line loop, numxx counts across the map entries and picks split[numxx] as the value for each column. Both names are hard to read: columandtype is a misspelling, and numxx says nothing about its role. The comments already describe the nth column taking the nth field, so the counter should say that it is a field index. I'll use columnTypes and fieldIndex. A purely local rename is enough. I won't restructure the loop into an indexed for over a list, because that would risk changing behaviour, such as how repeated names keep their first position.

UpsertExample has the same two variables. Its loop also uses the counter in the split.length < numxx+1 guard, so that use has to be renamed too. Semantics stay identical: a line with too few fields still throws ArrayIndexOutOfBoundsException in InsertExample, and Upsert still passes "" for missing trailing columns. Nothing new needs testing beyond confirming that both files compile and that existing behaviour holds.